The collection item's "my collector" description no longer matches the shared UI and extension APIs it uses. The top-100 check on the collector is now a property, not a function. Timestamp formatting is now an extension on the value. IconTextBadge now takes its icon and label through differently named parameters. The screen should build again and still show the in-collection badge, the top-collector badge for top-100 owners, and the formatted acquisition date, exactly as before.

Right now this composable calls authCollector.isTop100() as a function. It formats the collected timestamp with a free formatTimestamp(it, pattern) call. It passes leadingIconRes and texttitle to IconTextBadge in both InCollectionBadge and TopCollectorBadge. The shared pieces these call sites depend on have probably been reshaped, so they need to follow. isTop100 becomes a plain property read. Formatting becomes it.formatTimestamp("MMM dd, yyyy 'at' h:mm a"), matching how the socket code already calls formatTimestamp on ServerTime.now(). The badge arguments become icon and text. The content and container colours stay as they are.

I am only renaming calls, not adding wrappers or keeping old signatures around. Other call sites in the project are moving to the new names too, so adapters would just leave two ways to do the same thing. The comment that mentions isTop100() should drop the parentheses so it matches the property. The behaviour has to stay the same: the in-collection badge always shows, the top-collector badge shows only when isTop100 is true, and the date pattern string is unchanged. Any other callers of IconTextBadge or the old free formatTimestamp still need a look. A test or preview should confirm both badge states and that a known timestamp renders as something like "Jan 05, 2024 at 3:07 PM".